The view-model flow helpers still log through `logging.Logger2`, while the project is standardising on `logging.Logger` as its one logging entry point. This launcher, and the other helpers that share its catch/onStart/onCompletion pattern, should log through `Logger`. Tags, messages and emitted UI states must stay exactly as they are.

In `GoodsCommentLauncher`, the flow's `catch` maps the throwable with `ThrowableMapper.toResponseThrowable`. It logs "code---errMsg" under the tag "exception" through `Logger2.d`, then emits `UiState.Error` unless the code is 401. `onCompletion` logs the stack trace, or the text "null", under "cause", and emits `Completed(true)` only when the throwable is non-null. The only thing that has to change is the logger: the import and both call sites move to `Logger`. This is a rename with no behaviour change, and the sibling helpers move in the same sweep. Keeping a `Logger2` alias instead would leave two names for one job, which is what we want to end.

One detail needs care. This file calls `.d`, while the other helpers call `.log`. I still need to check that `Logger` exposes `d(tag, message)` with the same signature; if it doesn't, the call has to become `Logger.log`. A compile of every module that imported `Logger2` is the main check. A test should pin down that the "exception" and "cause" tags and the 401 filter stay the same.